Several names in the game's screen code describe the wrong thing, which makes the code hard to follow. The screen for state 8 is drawn by a method named for a settings menu, though it probably draws the game-mode choice. The Eel Hoarder counter is named as if it held cash. The ten-customer satisfaction streak is named as a "pending achievement". The tutorial sushi's price is stored in a field called a delay. I want these renamed to say what they hold or do, with no change in behaviour.

The screen switch for state 8 draws the background, loads the menu images and then calls drawSettingsMenu. That method sits next to drawModeDescription and appears to lay out the mode choice, so the name probably misleads. On restart the code zeroes SushiCanvas.hoardedCash and SushiCanvas.pendingAchievement. The achievement screen unlocks icon 7 when hoardedCash is above 999, and a test comment calls it the Eel Hoarder's orders, so it counts eels, not money. pendingAchievement goes up on each serve until it reaches the ten needed for satisfiedCustomerAchieved, and drops to 0 when a customer leaves unhappy, so it is a streak. The tutorial sushi sets ScrollingSprite.delay from GameSettings.sushiPrices[1], so that field holds a price.

Comments could explain each name, but that leaves the mismatch at every call site. I would rather rename them: the method to drawModeSelection, the counters to hoardedEels and satisfiedStreak, and the sprite field to price. The same pass also covers SushiCanvas's customerX, customerStep and related fields, which drive the day-timer marker rather than a customer, and CustomerSprite's angryImage and becomeAngry, which actually handle serving.

Every reader and writer has to change with them: AchievementScreen, CustomerSprite, SushiCanvas, and the tests that poke these fields directly. The ScrollingSprite field is declared and probably read elsewhere, and those uses still need a check. Behaviour must not move. The tests should keep showing that restart clears the eel count and the streak, that ten serves set the satisfied-customer achievement, that an unhappy departure resets the streak to 0, and that the marker advances with the clock.